Several Robolectric start tests (station search, routes list, ad card, route details) each carry their own copy of a loop that sleeps and idles the main looper until results computed off the main thread appear. The copies differ in length and shape. I want one shared, consistent way to wait, so the tests stay short and stop drifting apart.

Today each test checks its condition, sleeps 50 ms, idles the main looper and tries again. StationSearchStartTest, RoutesListStartTest and RouteDetailsStartTest give up after 100 rounds, AdCardStartTest after 200. RoutesListStartTest also has to tally "" against a result, and the ad card and route details loops keep a mutable var. StartApp already has idle(), so I'll put a generic helper beside it. It takes a getter that returns null while nothing has arrived, idles before each check, returns the first non-null value, and otherwise sleeps 50 ms, for 200 rounds (about 10 s), then returns null. Idling before the first check also catches results that were already posted.

Callers turn their condition into a nullable value. The route time maps empty text to null with ifEmpty, the banner uses takeIf visible, and the station list uses takeIf childCount > 0. On timeout the callers still fail clearly: the error(...) fallbacks stay, the time assertion compares against null, and the station search sees an empty row list. The shorter tests now wait up to 200 rounds, and their now-unused Looper and shadowOf imports go away.